When joining a list of AssignmentToDoType values with a delimiter longer than one character, the resulting string keeps part of the trailing delimiter. Separately, describeContents returns a hash code instead of the usual flags value. Both should behave correctly for Parcelable and string serialization.

The join helper appends every value followed by the delimiter, then calls deleteCharAt on the last index. That only strips a single character, so with a delimiter like ", " the output ends with a stray comma. I want to drop exactly the delimiter's length from the builder, and setLength with length minus delimiter.length() does that in one step without needing a substring copy. An empty list is worth thinking about: the old code would throw on deleteCharAt at index -1, and setLength with a negative value also throws, so that behaviour remains; I'm not changing it here, but a caller check probably needs a look. A test should join two values with a multi-character delimiter and check that no trailing delimiter remains, and also cover the single-character case shown in the comment.

describeContents is meant to return a bitmask of special content flags such as file descriptors. Returning hashCode() sets arbitrary bits that may be read as flags, so it should return 0.